Series line caps are typed as LineCapType throughout the series rendering and style-override path, but the shapes they get applied to now describe their dash, start and end caps as PenLineCap. The two types don't line up, so cap settings can't flow straight from a series, through style overrides and stacked-series fragments, to the shapes. Make series caps use PenLineCap end to end.

SeriesRenderManager keeps two sets of cap fields, one for the actual values and one for the initial values of the dash cap, start cap and end cap. All six are declared as LineCapType. They probably take the series' caps and the values from the style-override event args, and later feed Shape. Shape now exposes setStrokeStartLineCap, setStrokeEndLineCap and a setStrokeDashCap overload that take PenLineCap. Shape still stores the dash cap internally as an int code, and null maps to 0. If the manager keeps LineCapType, every hand-off would need a conversion. I would rather retype the fields to PenLineCap than keep two parallel enums with a mapping between them.

The same retyping has to reach AssigningSeriesShapeStyleEventArgsBase (its dash cap accessor) and StackedSeriesCreatedEventArgs (its dash, start and end cap accessors). It probably also has to reach the Series getters and setters those classes call, such as getActualStartCap and getDashCap. Any remaining uses of LineCapType need a look.

A cap that is never set is still null, and the dash-cap setter on Shape handles null by storing 0. Tests should check two things. An overridden start, end and dash cap should reach the rendered shape unchanged. When no cap is set, the shape should fall back to FLAT ends.